The codebase has several overlapping scheduler-provider abstractions, among them `SchedulerProvider2` in the `schedulers` package. Consumers such as the personas state factory should depend on one common scheduler provider type. That way wiring stays consistent and dependency injection can hand every consumer the same instance.

Right now `PersonasStateFactoryImpl` imports `schedulers.SchedulerProvider2`, and both its `schedulers` field and its constructor parameter use that type. Other classes are moving to `scheduling.SchedulerProvider`. `ServiceFactory` is one of them: it now casts its providers to `SchedulerProvider` instead of `Schedulers`. If this factory keeps the old type, whatever builds it would have to supply a second, parallel provider. The fix here is a type swap on the import, the field and the constructor parameter. The `x_2.u` null checks, including the "schedulers" message, stay as they are.

Some Kotlin files instead import `SchedulerProvider` under the alias `SchedulerProvider2` to keep the local diff small. In this Java class I change the type directly, because Java has no import aliasing. Whatever constructs this factory probably passes the old type. I still need to check those construction sites and update them to supply the shared provider.

I also need to check that `SchedulerProvider` exposes the same scheduler methods the personas state code calls. A compile across the affected modules should confirm that. A test should build the factory with a `SchedulerProvider` and check that it is stored in `schedulers`.